The My Work screen lists saved pictures in whatever order the file system returns them, so the order is unpredictable and can differ between devices. Users should see their most recent saved work first, consistently, so the screen reliably shows newest items at the top.

Right now the activity builds filePaths and fileNames straight from dir.listFiles(), which makes no ordering promise. Both lists stay empty when the directory is missing or listFiles returns null, and otherwise they hold one entry per file, aligned by index. So the display order is whatever the storage layer gives, which is why it looks random. Saved file names carry the save time, so sorting the File array by name puts them in chronological order. The adapter probably renders the lists in reverse, which would make the newest item, last after sorting, appear first. I still need to check the adapter and the save-naming code to confirm both.

I'll sort the array once with Arrays.sort before the loop, rather than sorting the two lists separately. That keeps the paths and names index-aligned for free. File's natural ordering compares the abstract pathname. Every file here shares the same parent directory, so this amounts to comparing names. Sorting by lastModified is the other option, but copies or restores could change those times, whereas the name is set at save time. A test should create files with out-of-order timestamp names, confirm that both lists come back in ascending order and stay aligned, and confirm that an empty or missing folder still yields empty lists.